The music box tab test checks that the "switch box" card opens a list of boxes, that picking one works, and that the tab then shows the chosen box. It never covers the phone being turned while that list is open. A rotation is common and could drop the picker or leave it unusable. The test should also prove that the box list is still showing and still works after a turn to landscape, and that picking a box closes the switch screen before the test goes back home.

Right now the test builds MyTalreVexV2Activity through Robolectric.buildActivity(...).setup(). It keeps only the activity, waits until ShadowDialog.getLatestDialog() is non-null, and then clicks the list entry whose text matches `first`. After that it calls TestBackend.backHome and waits for the home screen to show `first`. Nothing in that path changes the configuration. So if a rotation lost the dialog, or if the activity were recreated without bringing the picker back, the test would still pass.

I want to keep the ActivityController, not just the activity. That lets me call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Whether the activity is recreated or handles the change itself, I then take the activity from switching.get() and assert that the latest dialog is showing before using its ListView. Re-reading the activity after the change matters. If it was recreated, the earlier reference would point at a destroyed instance, and backHome would act on the wrong one. The assertion on isShowing is what pins the behaviour: a dialog that was dismissed during the turn could still be returned as the latest dialog, so checking only that it is non-null is not enough.

After the item click, selection may finish the activity asynchronously. Going home right away could race the finish. So I wait with TestBackend.until on myBox::isFinishing, using the same 10 limit the other waits use, before backHome. I also need the imports for assertTrue, Configuration and ActivityController. The final check, that the home screen shows `first`, stays the same.